An image view that lists several items only ever shows the first picture. The later pictures, including frames cut from a GIF strip, are queued but never appear, so a slideshow built this way stays frozen on its first image. It should move through its pictures on its own, GIF frames included. Load views also need covering in both styles, the default one and type 1. Each should draw its dots and still run its click on the UI thread when its run time ends, so a loading screen renders and then moves on as authored.

In SCImageView, addItem makes the first item the background and attaches the ImageView. Every later item is only appended to imagelist, and update() is left to cycle through them. Nothing in that path starts the runnable, so unless something else does it (stateType 7 probably does), a plain multi-item image view never advances. I want the cycling thread to start when the second item arrives, and only if stateType is not 7, so two threads never drive the same view. Starting it on the second item rather than on every addition gives one thread per view. It also leaves single-image views static, which is right because there is nothing to cycle. Starting it from the constructor would be wrong, since the items are not known yet at that point.

The test should build an image view from a bitmap item and a GIF item. The GIF item uses row 4, coll 1, index 2 on frames.png. Two facts are already pinned elsewhere: photo.png loads 40 wide, and a frame cut from frames.png is 16 wide. So the test can wait until the ImageView has a drawable 40 wide, then wait until it shows one 16 wide. This proves the view actually steps from the picture to the frame, rather than just loading the first image. Polling with Screens.until keeps the test independent of the cycle interval.

For load views, the existing test only checks that the click switches screen. I will extend it to hold two load views with the same onclick, one of them type 1, and draw the whole decor view onto a bitmap-backed Canvas before waiting. Without that, the dot-drawing code in each style's onDraw is probably never exercised under Robolectric. The assertions stay the same: an activity starts for the index screen, and the main looper is idled afterwards. This also confirms that two load views ending together still produce a switch to index.